Setting the drawer view on a DrawerPrimitive crashes if the layout has no other child yet, because the drawer is always inserted at index 1. The drawer should be attachable in any order relative to the main content, so setup order doesn't cause a crash.

Right now the drawer property setter calls addView(it, 1, ...) with DrawerLayout.LayoutParams using drawerWidthPx, MATCH_PARENT and gravity GravityCompat.END. The comment already admits the assumption: index 1 only works if a child is already at index 0, since ViewGroup throws when the index is past the child count. If the drawer is set before the content view, childCount is 0 and addView fails.

The smallest fix is to clamp the index to minOf(1, childCount). With content present, the drawer still goes to slot 1. Without content, it goes to slot 0. I'm not reordering later additions here. Whether the content setter inserts at 0, so the drawer ends up after it, still needs a look. DrawerLayout decides the drawer by gravity rather than by position, so the order probably matters less. The comment also needs updating. A test should set the drawer on an empty primitive and check there is no exception. It should also cover content-then-drawer, where the drawer should still land at index 1.